The contact picker for adding or viewing conversation members has to be fed by the background load task, and that task lives in its own class. Right now the activity's contact-display method is private, and its selection list has no element type. That loose contract between the screen and its loader needs tightening.

The activity's method that puts the loaded users into the adapter, showContacts, is private. That keeps AddConversationLoadTask, a separate class in the package, from handing it results. The task currently calls an updatePlate method on the activity and uses adapter calls, setSelectedMembers and setCheckable, that I am also renaming to resetChecks and setSelectable on the task side. The adapter side of those renames still needs checking. I am relaxing showContacts to package-private rather than public because only the same-package task needs it. This matches what I am doing with createMemberView in GroupSettingActivity and with filterFriends and showFriends in FriendsActivity.

I am also typing selectedUsers as List<_User>, since it only ever holds users, and the raw type forces casts at the point of use. The null or empty guard in showContacts stays as it is: with no users the adapter is left unset, so a later submit shows the error toast. A test should drive each mode code through the task. It should check that members or friends reach showContacts, that preselected members are checked, and that the view-only case hides rightButton and disables selection.